The contact request service is out of step with the code around it. It builds the outgoing request through a class from an unrelated ad SDK. It can only read the expose state by casting the expose service to its concrete implementation, and that cast throws for any other implementation. Its tracking copies, favorite call and form-data construction no longer match the current shapes of those APIs. Contact requests, quick requests and contact tracking should work against the current interfaces, without the foreign dependency and without the cast. Contact events should carry the same parameters as the other contact events.

Today `ContactRequestService` turns `ContactFormData` into a request with `g1.convertFromResult`, imported from `com.adcolony.sdk`. The name is unclear and the class has nothing to do with the contact domain. The quick-request path reads the expose state through `(exposeService as ExposeServiceImpl).getExposeState(...)`, and the comment next to it already warns that the cast throws when the service is anything else. Several other call sites use names or signatures that the surrounding APIs no longer provide: named reporting fields like `position`, `section`, `transferType`, `estateType` and `isOwner`, a `missingMandatoryFields` property, a no-arg `ContactFormData()`, and `makeFavorite` with an `isFavorite` argument.

For the conversion I use `ContactRequestConverter` in the contact api package. It joins first and last name into one name and builds an address from street, postal code and city. It passes through email, phone, message, the name parts and `isHomeowner`. The `Prepared contact request` log line prints the whole request and the flag-off path reads `contactRequest.email`, so the field names have to keep working. I call `getExposeState` straight on the `ExposeService` interface and drop the `ExposeServiceImpl` import. I'd rather not keep a safe cast with a fallback, because a fallback would make `isContacted` quietly wrong. I should still confirm the interface exposes `getExposeState`.

Reporting follows the generic parameter scheme the reporter now uses. `CONTACT_MAIL_SEND_CLICKED` gets the trigger in `parameter1`, the transfer type in `parameter2` and the real-estate type in `parameter3`. The homeowner flag goes in `parameter4`, as "homeowner_checked" or "homeowner_unchecked". Before, the trigger filled both `position` and `section`; now it goes in one slot. This lines up with the mail-click, phone-click and form-event copies elsewhere.

The smaller adjustments take some care. The empty form that is returned when stored data can't be read is now spelled out as ten nulls and four false flags. That matches how the caller-side code builds an empty `ContactFormData`. `makeFavorite` now takes only the id and `ShortlistingSourceType.EXPOSE`. The local `result` becomes `true` after the call, and `markExposeContacted` still runs after it regardless. The account id read uses `expose.get<String>(ExposeCriteria.ACCOUNT_ID)`, as `require<String>` is used elsewhere. The seller config cache loses its type parameters, so the read needs a cast to `ContactFormConfig?`. The `cache.remove(it)` eviction after a successful send stays as it is. `stringResourceLoader` loses its `private` modifier, and `ContactReporter` opens up `reporting` and `firebaseClient` in the same way. I should check which callers need that access.

Edge cases. A missing account id still skips the cache and falls back to the default fields. A failed config fetch still goes uncached, so the next call retries. The converter has to avoid producing an empty name or a stray ", " when parts are missing. It returns null when first and last name are both absent, and when street, postal code and city are all absent. An expose that is already contacted, or a form with missing mandatory fields, still routes to the fallback.

Other things to change alongside: `ExposeCallerImpl` now calls `prepareAndSendRequest` with `expose`, `contactTrigger` and `type`. The send-before-call handler grows send-email and remember-choice arguments, and the cancel event becomes `CALL_POPUP_CLOSED`. Tests should pin the converter's name and address joining for full, partial and empty input. They should check that the quick request reads the state through the interface with a non-impl fake, and that `CONTACT_MAIL_SEND_CLICKED` carries the four parameters in that order. They should also pin what `addToFavoritesAndMarkAsContacted` hands back to the caller, and confirm that the account-id cache entry is evicted after a send.